While a user types a discount percentage, any partial or malformed text, such as a lone "." or "-", makes the discount field throw and can crash the screen. Input that does not yet parse as a number should count as a 0% discount, the same as empty input.

Right now afterTextChanged in DiscountTextWatcher treats empty text as a 0% discount. Any non-empty text goes straight through Double.parseDouble into screen.orderLine.getDiscount().setDiscountPercent. The comment even says that unparseable text throws. Since the watcher fires on every keystroke, intermediate states like "-", "." or "1e" reach parseDouble. The resulting NumberFormatException escapes the callback and probably brings the app down. It would be wrong to try to predict which prefixes are valid, so I'll just catch NumberFormatException around the parse and set 0 in that case. That matches how empty text is handled, and the comment gets updated to say so.

I'm leaving the empty-text branch as it is. A test should check four inputs. Empty text gives 0. "." gives 0. "-" gives 0. "12.5" gives 12.5. Whether the field's input type already limits what can be typed still needs a look.